The Marathi shapes category shows fruit names after its first two entries instead of shapes. The colours list has one entry, "jambhla.png", carrying a file extension the other names lack. Each category should list only plain names of its own kind, so the right pictures and words appear.

In Arrays, array_shapes starts with "d_gol" and "c_aayat" and then runs on with "kela", "draksha", "mosambi" and the rest of the fruit names. It looks like the fruit list was pasted in and never trimmed. I need to cut it down to real shapes: "d_gol", "c_aayat", "chaukon", "samabhuj_chaukon" and "trikon". In array_color, "jambhla.png" should become "jambhla", because every other entry is a bare name. The extension probably breaks whatever builds the resource or file name from each entry. I still need to check that drawables exist for the new shape names.

The test should pin both faults. No colour name may contain a dot. No shape name may also appear in array_fruits. A shape-to-fruit check targets this exact mix-up without hard-coding the whole list. I'll use fully qualified java.util.Arrays in the test so it doesn't clash with pojo.Arrays.